Interrupting a theme switch partway through must not leave the settings theme flow stuck. For example, the animation frames may stop arriving and the wait gets cancelled. Once that happens, the next theme change should still capture, release and apply normally. We want this pinned down by an instrumented test. A regression here would quietly leave users unable to change the theme until they restart the app.

ThemeViewModel runs a switch in two steps. It calls captureBitmap with the target mode and the view, then calls releaseSnapshot, which probably suspends on the coroutine's MonotonicFrameClock until frames have passed before it commits the mode to themeState. If that suspension is cancelled, some in-progress marker could outlive the cancellation, such as a held snapshot, a pending mode or a busy flag. The following switch would then be ignored or would block. I have not confirmed that this happens. Only this test file changes, so the point is to lock in that the cancelled path cleans up, not to change ThemeViewModel.

To reproduce the interruption deterministically, I run the first switch under a frame clock whose withFrameNanos never returns (awaitCancellation). I wrap releaseSnapshot in withTimeoutOrNull(100), so the wait is cancelled rather than completed. Throwing an exception instead would test a different path. The second switch runs under the existing `frames` clock that the other tests use, going to LIGHT so it differs from the interrupted DARK. The test first waits with idleUntil for themeMode to be non-null, so the initial load does not race the switches. It then asserts that themeState ends at LIGHT.